The search box's text watcher relies on a custom string helper from a separate `text` package just to decide whether the query is empty. That ties an ordinary Android widget to an extra dependency. The check should use what the Android platform already provides, and the reset-query button must still hide when the query is empty.

Right now `afterTextChanged` takes the reset control from `owner.getIvResetQuery()` as an `ImageView`. It treats the query as empty when `editable` is null or `StringUtils.isEmpty(editable)` is true, then sets the control to `View.GONE` or `View.VISIBLE`. The only external thing here is the `text.StringUtils` import. The platform's `TextUtils.isEmpty` takes a `CharSequence` and returns true for null or zero length, so it can replace the helper directly. I keep the explicit null guard because it documents that a null editable counts as empty.

I also widen the local variable to `View`. Only `setVisibility` is called on it, so the narrower type is unnecessary. `ImageView` may still be needed for other uses in the file, so its import needs a look before removing. A test should check that the reset view is hidden for a null or empty editable and shown for non-empty text.